On the mode selection screen, once a mode is picked, its start window keeps coming back every few moments. Pressing exit does not dismiss it for good. The window should appear once per pick, stay closed after exit, and let another mode be picked afterwards.

In ModeScene's update loop, once onReadyDone is set, every time currentTime passes currentOldTime + 800 the switch on this.mode builds a message with what=4 and a "type" bundle entry and sends it to myHandler. Nothing ever resets this.mode, so a chosen mode is resent on every 800-tick step until the scene ends. The handler probably shows the start window on what=4, which would explain the window reappearing after the user exits it.

The smallest fix is to clear this.mode to 0 right after sending the message. Zero probably lands in the switch's default branch, so nothing more is sent until the next pick sets a new mode. I could instead guard on the handler side, but the resending is caused here. A test should pick a mode, press exit, wait longer than one step, and check the window stays gone. Picking a second mode afterwards should still open it with that mode's help text.